The wantlist item screen refers to names that the libraries it uses do not provide: imports from packages called d4 and m4, and calls such as Realm.c0, Snackbar.c0, p0, d(), a(), z(...) and p(). As a result the screen does not build cleanly against Glide, Realm, Material Snackbar and MaterialDialogs, and it is hard to read or maintain. I want the screen to use the libraries' real public names so it compiles and its intent is clear. Its behaviour should stay the same: thumbnails load without disk caching and fade in, and note edits and deletions update the local store.

Right now this fragment imports DiskCacheStrategy from a package named d4 and DrawableTransitionOptions from m4. It opens its Realm through Realm.c0, builds every message with Snackbar.c0, queries through wantlistRealm.p0, closes transactions with d() and a(), and copies note suggestions out with z(query.p()). The notes dialog is built with .k(...) and .H("Save"), and the length error is anchored on dialog.l(). None of these match the public APIs of Glide, Realm, the Material Snackbar or MaterialDialogs. The code reads as if it were written against some other surface, and I cannot check its meaning against any documentation.

The fix is to bind each call to the library's documented name. In every case the surrounding code makes the intent clear. The Realm is opened with a configuration, so that is getInstance. The call that sits between beginTransaction and the catch block is commitTransaction, and the one inside the catch is cancelTransaction. Queries start with where. Results are detached with copyFromRealm(query.findAll()), which matches assigning them to a plain List. Snackbars are created with make. The dialog gets customView(wantlistNotesView, false) and positiveText("Save"), and the length error is shown on dialog.getView(). For Glide, the imports move to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. DiskCacheStrategy.b becomes NONE, and DrawableTransitionOptions.i() becomes withCrossFade(), which fits the intent of a fade-in on the release header thumbnail.

I am deliberately not trying to rename everything that looks odd. Other chained members stay as they are for now: .R() on the snackbars, .m/.q on queries, .j/.e/.B/.y in the notes query, and .E/.v/.s on the dialog builder. Their intended names are unclear from the call sites alone. Guessing wrongly at a query predicate or a sort call would change behaviour quietly, which is worse than leaving a name I cannot confirm. Those calls still need a separate look against the library sources.

Some edge cases must keep working exactly as before. Both transaction blocks only run when wantlistRealm is non-null and not closed. The catch has to cancel the open transaction, or the Realm is left mid-write. The instance is still reopened in onCreateView whenever it is null or closed, because onDestroyView closes it while the fragment outlives its view. The thumbnail branch still falls back to the bundled placeholder when getThumb() is null or empty. Choosing NONE keeps these small header images out of the disk cache. The 255-character note check still keeps the dialog open and shows its message on the dialog's own view rather than on rootView.

This is part of a wider cleanup. Neighbouring screens such as the release, collection and explore fragments are getting the same treatment, with imports like c_2, p0_2 and f_2 resolved to Glide, Realm and MaterialDialog. Leftover duplicate imports also need to go, so the project compiles as a whole. Other files that share these helpers probably need the same pass, and that still needs checking.

For tests, I want the fragment to compile against the declared dependencies. A Realm-backed test should confirm two things: removing an instance by release id commits and leaves no matching WantlistInstance, and a failure inside the block cancels the transaction so the Realm stays usable. I would also check that the notes suggestion query returns detached copies limited to the expected count, and that updating a note persists the new text. A UI test should show that the header thumbnail falls back to the placeholder for an empty URL, and that the notes dialog rejects input over 255 characters without dismissing.